The network-request constraint controller still takes the project's own `Request` type and reads `requiredNetworkRequest()` and `NetworkMode`. It should work on WorkManager's real WorkSpec and constraint API, like the sibling controllers and the `CookieStore` interface now do, so that it compiles against the same model and stays consistent with them.

Right now `add(Request)` returns false only when the spec's constraints have no network request and the required network type equals `NetworkMode.NOT_REQUIRED`. Otherwise it returns true. `remove` delegates to `add` first. The `CookieStore` interface now declares both methods with `androidx.work.impl.model.WorkSpec`, and `NotRoamingConstraint` already reads `constraints.getRequiredNetworkType()` against `androidx.work.NetworkType`. So this class no longer matches its interface and has to move to the same types.

I'll change both signatures to WorkSpec. I'll switch to the getter-based accessors, `getRequiredNetworkRequest()` and `getRequiredNetworkType()`, and compare against `androidx.work.NetworkType.NOT_REQUIRED`. The logic stays the same, including the explicit `getClass()` null check. I'm using fully qualified names to match the other files and to avoid any clash with local names. Callers that still pass `Request` probably need the same migration, so I'll check them. A test should confirm that a spec with no request and NOT_REQUIRED returns false from both `add` and `remove`. It should also confirm that a spec with either a network request or any other network type returns true from `add`.